The quotation screen's case-entry helper class still exposes its data through accessors named after task cases: getTaskCaseUUID, getTaskCaseNumber and getTaskCaseName. The fields behind them already hold quotation case data, so anyone reading the spinner code that fills and handles the related-case dropdown is misled into thinking task data is involved. The accessors should carry quotation-case names that match their fields, and every caller in the activity should use them. The dropdown must keep the same behaviour. While in the LOCATION branch, drop the needless temporary copy of the returned string.

The inner entry class of NewQuotationActivity stores quotationCaseUUID, quotationCaseNumber and quotationCaseName. Its getters, though, are getTaskCaseUUID, getTaskCaseNumber and getTaskCaseName, which is probably a copy-paste leftover from a similar task screen. The values returned are right. Only the names are wrong, and that matters because the spinner code for mSpinnerRelatedToTypeCaseName reads as if it were pulling task data into quotation_case_UUID.

I'm renaming the three getters to getQuotationCaseUUID, getQuotationCaseNumber and getQuotationCaseName so they match their fields. I could have added new getters and left the old ones delegating to them, but the getters are package-private on an inner class. Outside callers are unlikely, so aliases would only keep the confusion alive. A clean rename is better, and the compiler will flag any call site I miss.

The callers all sit in this activity. One is the onItemSelected listener set up around the first spinner setup. The other two are in the result-handling path, where the label is built with String.format("%s - %s", number, name) and where a second listener assigns quotation_case_UUID from the selected position. Each one swaps over directly, with the same arguments and the same indexing. That indexing relies on the adapter being filled in quotationCaseEntryList order, as the existing comment says, and this work leaves that order alone. Separately, the LOCATION case copies returnString into quotationDetailString and uses it once in FormatHelper.splitLevel2InputString. I'll pass returnString straight in, since the local adds nothing and the value is unchanged.

Nothing here changes at runtime. Same strings in the spinner, same UUID stored on selection, same split of the location payload. A useful test fills quotationCaseEntryList with a few entries and checks two things: the adapter labels read "number - name" in list order, and selecting a position sets quotation_case_UUID to that entry's UUID. For LOCATION, a test should feed a level-2 string and check that the detail item parses the same as before. I still need to search the project for any other reference to the old getter names before I'm done.